The sharing panel UI does not compile against the reworked shared components. EmailInputSection now takes `model` and `onUnfocusEmail`, and noRippleClickable is called in a new form. The call sites in the variation composable need to be brought in line so the panel builds and behaves as before.

SharingPanelVariation's outer Column still chains `.noRippleClickable { ... }` on the incoming modifier. SecondarySharingOptionsSection passes EmailInputSection the old named arguments, `sharingPanelUiModel` and `onUnFocusEmail`. EmailInputSection now reads `model.emailInputModels` and forwards `onUnfocusEmail(index)`, so those names no longer resolve. I am renaming only the argument labels. The local `sharingPanelUiModel` and `onUnFocusEmail` parameters stay as they are, because the fragment still calls SharingPanelVariation with `sharingPanelUiModel =` and I don't want to widen the change.

For the click handling, I switch to the function form `noRippleClickable(modifier) { ... }`. The block still hides the soft keyboard when the controller is non-null and always clears focus. The comment says this click handler must come before verticalScroll and padding so that a tap anywhere in the column dismisses the keyboard. I need to confirm the helper's new signature keeps that ordering, since the rest of the modifier chain is appended after its result. A UI test should check that tapping empty column space clears focus and that email input callbacks still fire with the correct index.